Several fragments attach their click handlers to methods called refreshTypefaces and applyTypefaceToViews. These methods have nothing to do with typefaces. In the other-user profile screen they actually open a chat and show a report dialog. The misleading names make the code hard to read and maintain, so each handler should be named for what it really does.

In the other-user profile fragment, the message button is wired to refreshTypefaces. That method animates the click and asks the session manager to start the chat detail for the user. The jubao (report) button is wired to applyTypefaceToViews, which animates the click and builds an AlertDialog with the tips title. Neither method touches fonts. The same two misleading names appear in other fragments, for example the register settings, Weibo settings, story and private live setting fragments. There they mean back, submit, reload, help and similar actions. A comment in one of them even says "Despite the name", so the confusion is already known.

I'll rename them onMessageClick and onReportClick, which matches the existing onFollowClick/onBackClick style, and update both method references in the listener setup. Behaviour stays the same: each button calls the same body as before. Since the methods are private, the only places to fix are the method references in this class. The sibling fragments need the same treatment. I'll also do a quick project-wide search for leftover references. A test only needs to check that tapping message still opens the chat and tapping report still shows the dialog.